The tour detail screen needs more test coverage. Two behaviours are unchecked today. The first is whether the highlights tab gets the tour's name, number of days and price from the banner reply. The second is what a user sees when they reopen a tour without a connection. Offline, the slider should still show the banner images saved from the last successful reply, and a "No internet access" snackbar should appear. If either breaks, users see an empty header or a blank highlights tab, and no test would notice.

The current test opens an India tour against FakeBackend with the Kerala KL01 reply. It checks the slider URLs, that the pager has three tabs with "Dates" third, and the collapsed toolbar title. It never looks at what the highlights fragment receives. I want to read the arguments of the first fragment in the support fragment manager: "Kerala Backwaters" under TourName, "7" under TourDays and "45000" under TourAmount. That pins down how the banner reply is passed to the tab. The new HighlightsFragmentTest checks the formatted output ("7 Days", the rupee amount), so this check sits one level lower, at the raw strings.

For offline I need two launches. The first runs online with the tour reply so that whatever the activity stores from the banner gets written. The second runs with a fresh FakeBackend that has no reply, and with ConnectivityManager's active network info set to null through the shadow. I'm probably relying on the activity caching the banner somewhere that survives an activity restart. That persistence needs a look, since the test depends on it.

I still wait for three answered requests on the second launch so the background work finishes. Then I broadcast CONNECTIVITY_ACTION and idle the main looper, which lets the connectivity receiver run. I stop the slider's auto-cycle before I jump to position 0, and I expect the munnar image there. I also expect the snackbar_text view to read "No internet access". That proves the stored banner is shown and the user is told why the data may be stale.